On tablets, the alert dialogs in the transaction screen show their title and message at normal size, even though a larger font is set up for tablets. The same thing happens in other screens: login, home, registration, message board and enquiry. The enlarged text is applied and then immediately replaced by the plain strings, so tablet users see small, hard-to-read dialog text. Tablet dialogs should keep their larger title and message text. Phone dialogs should look exactly as they do today.

Each dialog helper in Transaction follows the same pattern. It sets a default size, checks Common.isTablet, and on tablets raises the size and calls alt.setTitle and alt.setMessage with Common.mydialog(...), using 2.5f for the title and the tablet size for the message. Then, outside the if, it calls alt.setTitle(title) and alt.setMessage(message) with the raw strings no matter what. One helper even repeats that pair twice. Because the later calls win, the styled text set for tablets is always overwritten. The only visible tablet change left is in the button labels, which still go through Common.mydialog with size.

The fix is to make the two kinds of title and message mutually exclusive. The plain setTitle and setMessage calls should run only in an else branch of the isTablet check. I'm choosing this over deleting the plain calls outright, because phones still need a title and message, and the plain calls are the only ones that run there. I could also fold everything into a single pair of calls that picks between styled and plain text. That would be tidier, but it changes more structure in many places. Keeping the existing if and adding an else is the smallest edit that matches how each block already reads. The duplicated plain pair goes away as part of this, since the else branch replaces it.

The same pattern appears in LoginActivity, Home, CustomerRegistration, CustomerRegistration_Complete, MessageBoardDetails and the enquiry screen, so I'll apply the same restructuring there. Some of those blocks are written on one line. For those, the else has to follow the closing brace of the if directly. Blank lines between them are fine, but any other statement in between would break compilation. In LoginActivity the tablet branch calls setTitle and setMessage on alt while the buttons and icon go on temp_alt. That is probably a mix-up. There the styled calls should target temp_alt so the dialog actually being built gets the tablet text. Button sizing and callbacks stay as they are.

To verify, I'd check each dialog in both modes. With isTablet true, the title and message should be the Common.mydialog-styled text. With it false, they should be the plain strings, and no dialog should end up with an empty title or message. Phone appearance should be unchanged.